The onboarding dot indicator's page listener is written against a pager type and callbacks with unclear names (b_2, its nested i, methods a, b and c, adapter count a(), and button calls i(null, true) and o(null, true)). It is very hard to tell which callback is scroll, selection or state change, or what the button calls do. The onboarding screen should run on the standard androidx ViewPager. This listener should use the standard page-change callbacks and adapter count. The previous and next buttons should plainly hide on the first and last pages, so the code can be read and maintained.

Today DotsPageListener implements b_2.i. Its a(position, offset, pixels) is clearly the scroll callback. It logs the current item, sets indicator.enabled back to true once positionOffsetPixels drops under 50, and then calls c(position). c loops over pager.getAdapter().a() children of dotsLayout to update each DotView. It calls i(null, true) on the previous button at position 0 and o(null, true) otherwise. The next button gets o while position is below the count minus one and i on the last page. b(state) is empty. The old comment only says one call is used on the first page and "the other" elsewhere, which tells a reader nothing.

I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. The internal call from the scroll handler becomes onPageSelected(position), so behaviour stays as it is. The count becomes getAdapter().getCount(). For the buttons I'll use hide() and show(), with i mapped to hide and o to show, which matches when each call happens. I still need to check that the button type in PagerNavigator really has show() and hide() with that meaning. This can't be done in this file alone. OnboardView's pager field and construction, PagerNavigator.pager, PageChangeListener, DotsAdapterListener and AutoSlideTask all have to move to ViewPager and PagerAdapter in step. OnboardView should register listeners through addOnPageChangeListener and addOnAdapterChangeListener rather than creating and appending to the pager's internal lists.

Edge cases are the bounds. At position 0 the previous button hides. At position count − 1 the next button hides. With a single page both hide. The dot loop still assumes dotsLayout has one child per adapter page, which DotsAdapterListener keeps true by rebuilding the dots on adapter change. A test should pin this down: selecting the first page hides previous and shows next, and the last page shows previous and hides next. A scroll with positionOffsetPixels under 50 should re-enable the indicator and update the dots. The listener should actually fire after registering through addOnPageChangeListener.